The save-button click coroutine for the corporate account screen does not fit the current view model and runtime. It imports ResultKt and Unit from the wrong packages and writes to a submitting flag the view model no longer has. Tapping save should raise the screen's loading state so observers can show progress or block a second submit.

Today SaveButtonClickCoroutine calls ResultKt.throwOnFailure and returns Unit.INSTANCE, but it imports them from app.ui and core instead of the kotlin package. It then sets model.isSubmittingMutable to true. CorporateAccountViewModel now keeps its loading flag in loadingState, a MutableStateFlow<Boolean> exposed as isLoading. So this class no longer matches the model. I point the imports at kotlin.ResultKt and kotlin.Unit. I also give Function1 explicit Object type arguments, so it matches the sibling PaymentMethodCoroutine, which uses Function2<Object, Object, Object>.

For the write itself, I target loadingState directly instead of bringing back a separate submitting flag. One flow is enough here. isLoading is probably what the UI already observes, and two flags could drift apart. From Java, a Kotlin val is reached through a getter, so loadingState has to be marked @JvmField in the view model for the field access to compile. PaymentMethodCoroutine needs the same import fix and now calls updatePaymentButtonState. A test should confirm that running the save click sets loadingState, and so isLoading, to true.